The header comments on the moved-out, unreached code cite "lead decisions" with clock times and handoff or ticket-style labels (such as "app-b-7" and "handoffs-2"). Those references mean nothing to a later reader. The comments should keep only the technical explanation of why nothing reaches this code.

The header comment of this file explains that ModuleDefinitions kinds 6, 7 and 10 were moved out unchanged. It says their only builders are SwitchFunction kind 7's registrations in RepositoryModule, and that the key classes are declared in no file and resolved by none. In the middle it also carries a parenthetical, "lead decisions 00:55/01:00; app-b-7". That is process bookkeeping: a reader cannot check it, and it tells them nothing about the code. The reachability argument alone is the useful part.

I will drop only that parenthetical and reflow the line break so the sentence still reads cleanly. Every claim about kinds, builders and resolution stays word for word. The same kind of citation sits in the SwitchFunctionUnbuiltKinds header and in its registerUnresolvedKeys comment, so those get the same cleanup. Other files probably carry similar references and need a look too. Since only comments change, no behaviour changes and no test is affected beyond compiling.